The profile insert adapter in the shop DAO package no longer fits the rest of the data layer. It reads the Profile's columns directly as fields, while Profile now probably exposes them only through accessors. It also takes its converters from a holder type that is not the DAO that owns it. The neighbouring shop adapters are moving to the same shape. Profiles should again insert into the table with the same column values, including the nulls, and a row with an existing uuid should still be overwritten, not rejected.

Today ProfileInsertAdapter.bind casts the item to Profile and binds 22 slots. The uuid goes to slot 1 with no null check. The nullable Booleans isBlocked and isMarried become 1, 0 or NULL. The strings go in with bindString, and cityId, bonusesBalance and unreadNotificationsCount with bindLong. Gender is turned into a name before it is bound to slot 12. Every value is read as a plain field: profile.uuid, profile.firstName and so on. The converters come from a public ProfileConverters field, and before the gender step it calls this.converters.converters.getClass() as a null check.

The field reads are the problem. Profile probably keeps its state behind accessors now, following the Kotlin property pattern: getUuid(), getFirstName(), and isBlocked() / isMarried() for the Boolean properties that start with "is". The neighbouring ShopUpdateAdapter and ShopInsertAdapter already show this. They read shop.getName(), shop.isPending() and shopChain.getShopId() in place of fields. So I switch every read in bind to the matching accessor. The binding logic stays the same: the same slots, the same null branches, the same bindLong and bindString choices, and the money balance still goes in as text while bonuses go in as an integer.

The converters holder changes as well. The sibling ShopUpdateAdapter now takes ShopDaoImpl where it used to take ShopConverters. I make the same move here: the field and the constructor parameter become ProfileRankDao. I keep the this.converters.converters.getClass() null check, so ProfileRankDao has to expose a field named converters. That still needs a look. It matters because the check runs on every bind, so a missing field would break compilation of the gender path. The constructor still passes the UployalDatabase to super and stores the DAO. I also add imports for SupportSQLiteStatement and EntityInsertionAdapter. The class header and the bind signature keep their fully qualified names, so those imports are only tidying.

I could have kept the field reads and opened up Profile's fields again. That would push this one adapter's needs back into the model and work against the other adapters, which already use accessors. Going through the getters keeps every DAO reading entities the same way.

Some edge cases need care. Each nullable column except the Boolean and gender ones now calls its getter twice, once for the check and once for the bind. That is fine for plain getters, but a computed getter would make the two calls run twice. getUuid() has to return something bindLong accepts with no null handling, since the uuid slot still has no check. getCityId() and getUnreadNotificationsCount() go through intValue(), and getBonusesBalance() through longValue(), so they must return boxed numbers. The Boolean accessors must return Boolean and not boolean, or the three-way null mapping would fall down to two values.

A test should insert a Profile with every field set and read each column back, checking slot order and the 1/0 mapping of the flags. A second Profile with every nullable field null should give NULL columns, including the gender, blocked and married columns. A second insert with the same uuid should replace the first row. Whatever constructs this adapter, probably the ProfileRankDao implementation, has to pass itself where it used to pass a ProfileConverters. That call site needs checking too.